This behavior class does not compile. It imports and type-checks the search bar's scrolling view behavior through a dollar-sign name that Java source cannot resolve. The nested class must be referenced properly so the project builds and the translation logic for search-bar headers keeps working.

ScrollingHeaderBehavior imports SearchBar$ScrollingViewBehavior and checks `this instanceof SearchBar$ScrollingViewBehavior` when it decides the view's translation. If the check passes, it sets translationY to minus the AppBarLayout's measured height. Otherwise it sets it to zero. The `$` spelling is how the binary name of a nested class looks, and javac does not accept it as a type reference in source. So I expect this to fail to compile, and the search-bar branch cannot be chosen as written. The fix is to import the outer SearchBar and refer to the nested type as SearchBar.ScrollingViewBehavior. The other option is importing the nested class directly by its dotted name. I prefer the outer-class form because it keeps the owner visible at the check.

The runtime behavior stays the same. Only the type reference changes, and the setTranslationY calls stay as they are. Other files probably carry the same `$` references and still need a look. A test should check two cases: a SearchBar.ScrollingViewBehavior instance gets translationY equal to minus the measured height, and any other subclass gets 0.